The news detail page has two ordering bugs. First, the detail fragment is created before the page decides whether to show the luck view. As a result, the fragment never gets the luck callback, even when the widget params allow it. Second, after a detail fetch succeeds, the host is asked for its secondary view twice, and the first request comes before the feed holds the fetched item. The host should be asked once, with a complete item, and the luck view should reach the fragment. The page also needs to keep compiling against the renamed shared classes and packages it depends on.

In `setupDetailLayout`, the status bar colour is set and then `showDetailFragment()` runs immediately. Only after that does the luck-view block run, and that block is where `luckViewShown` becomes true. It is set only when a callback exists and is handed to the fragment. The comment right below the call already says the fragment must be created after this decision, so the current order contradicts it. Because the fragment is built while `luckViewShown` is still false, it is probably created without the luck callback. The fix is to move `showDetailFragment()` below the luck block, just before `addSecondaryView()`. I am not moving the luck block above the status bar work, because its result only matters when the fragment is created.

The second bug is in the fetch-success branch. It assigns `this.detail`, calls `addSecondaryView()`, and only then calls `feed.setNewsItem(detail)`. The existing comment admits that `setupDetailLayout` calls `addSecondaryView` again, so the host is asked twice. The first of those calls reads a feed that does not yet hold the fetched item. I will drop the early call and leave one comment saying that `setupDetailLayout` asks the host once the item is set. The error branch that calls `statusView.showError()` stays as it is.

Most of the remaining work comes from renames elsewhere in the project.
- The event classes now live under `proguard.event`, and the bus types under `proguard.bus`.
- `EventBuilder` moves to `proguard.event`, and `ApiCallback` to `proguard.net`.
- The clipboard helper is now `NumberFormatUtils.copyToClipboard` instead of `copyText`. The call site and the success toast stay the same.
- `ReportConfig.ReportListener` probably now declares `onOpen` and `onClose` with a `BaseFragment` parameter instead of `ReportEvent`. My anonymous listener has to match that or it will not compile. Both bodies stay empty, so no behaviour changes there.

The visibility reporting in resume and pause now goes through `InsertTimerManager.getInstance().onInteraction(hashCode, visible)` instead of `NewsVisibilityManager.setPageVisible`. I keep the existing guard of `!shouldPausePlayback() && feed.params != null`, so ad and live detail pages still report nothing. The key is still `feed.params.hashCode()`, which the comment says is shared with the list that opened the page. I should check that the list side now registers under `InsertTimerManager` with the same key. Otherwise the interaction signal from the detail page will be dropped.

Several edge cases need checking.
- When params disable the luck view, the fragment should be created exactly as before, since only the order changes.
- When no luck callback exists, `luckViewShown` stays false and the fragment gets nothing extra.
- For pushed items, the channel name depends on the content type, and that is set after `feed.setNewsItem`. I need to confirm that `setupDetailLayout` runs after that channel adjustment, so the single `addSecondaryView` request sees the final channel. If it runs earlier in that branch, the host may still see a stale channel.

Tests should cover four things.
- When the luck view is enabled and a callback is present, the detail fragment is created after `luckViewShown` is true and receives the callback.
- After a successful fetch, the host's secondary-view provider is called exactly once, and the feed already holds the fetched item at that point.
- On fetch error, the host is not called at all.
- Resume and pause report `onInteraction` with `true` and `false` for the params hash on text items, and make no call for pages where `shouldPausePlayback()` is true.